The canvas and draw-behind lambdas, including both branches of the timeline drawer here, fail with a ClassCastException when their receiver is not directly the expected draw scope type. They should accept any receiver the drawing code passes and still draw, rather than crashing.

Right now each `invoke` takes an `Object` and casts it straight to `Y0.d_2` before the `"$this$Canvas"` or `"$this$drawBehind"` parameter check runs. That includes both the shimmer branch (case 0) and the blocks branch (default) in this drawer. A receiver that only adapts or delegates to a draw scope breaks that cast. The same pattern appears in the other timeline drawer, the dots canvas, the route and overlay renderers, the decorative frame and the behind-draw modifier. So I want a single conversion point on `Y0.d_2` that every call site uses. I prefer that over scattering `instanceof` checks, which would copy the same fallback logic into a dozen places. The lambdas implement a generic interface whose `invoke` receives `Object`, so narrowing the parameter type is not really an option.

Edge cases need care. A null receiver should probably pass through unchanged so the existing `A5.k_2.f` null check still reports it under the same name. An object that already is a `Y0.d_2` should come back as itself. The route renderer assigns the converted value to `F1.b_2` for density conversions, so the return type must stay usable as that. The conversion helper and any remaining direct casts in the other files still need a look. A test should invoke each branch with a genuine draw scope and with an adapted one, and confirm that drawing runs without throwing.